Several account screens misbehave on edge cases. Profile pictures from different addresses seem to share one cache entry, so one user's picture can show up for another. Coming back from the gallery with a successful result but no image data should be handled quietly, not break the screen. The registration form should still fill from the server profile when the saved city id is unknown. A failed registration request should show the usual "connection failed" message and leave the stored registration data as it was. I want tests that hold each of these in place.

The account tests already cover saving a profile photo, loading the avatar into `ivSlide`, and filling `RegisterActivity` from the server. They stop at the happy path. I want them to reach the corners where things probably break: a second cached profile image, a gallery result with no data, a profile city the app does not recognise, and a registration send that fails.

For caching, `ProfileImageAsCatch.saveBitmap` takes an image view and a URL. The cached file's location ends up in settings under that URL as the key. If the file name does not depend on the URL, two different profile images overwrite each other, and both keys point to the same file. The test should only compare what settings hold for two URLs under `UrlController._URL_IMAGE_PROFILE`, one ending in "a.png" and one in "b.png". It asserts the values differ, so it does not depend on how the name is built. A tiny 2×2 bitmap is enough to write something. I call `launch()` first so the app context and settings are ready.

For the gallery case, I extend the existing avatar test. After the avatar loads, I press `btnUpload`, choose `btnGallery` in the dialog, and feed back `RESULT_OK` with a bare `Intent`. That intent has no data URI, which is what some pickers return. The handler probably reads the data without checking it. Here the pass condition is that the activity survives, so there is nothing to assert beyond getting through the call.

For registration, I put city "99999" on the server user's profile before `RegisterActivity` is built. The existing assertions about the filled fields stay the same, so an unknown city must not stop the rest of the form from filling. A city lookup that returns nothing is the likely cause. The method now declares `throws Exception` because `profile.put` can throw. At the end of that test I also open a fresh `RegisterDialog` with `activeCode` set and the name, family and mobile filled. I press `btnSend`, then wait for the `connection_failed` toast. I then check that the `rud` value is identical to what it was before. The risk is that the dialog writes `rud` before it knows whether the request worked. I still need to check what server state the test leaves at that point, so that the failure is really what the toast reflects.

The same robustness pass reaches other tests too. There are sound buttons playing their own file, random card order reaching every card, an unknown bookmark id, a missing reading JSON, and complementary items with null content. Here I only need three new imports, `assertNotEquals`, `UrlController` and `ProfileImageAsCatch`. The fixes themselves live in the production classes these tests drive.